The OBJ/EDG reader builds its result geometry by hand. It copies vertex, face and polyline arrays into the plot itself and has its own "no vertices" check. The Mathematica Graphics3D reader does much the same in its own way. This duplicates what the array-based reader already does, so the readers can drift apart in validation and error reporting.

Every reader should produce its geometry the same way, with the same checks for an empty point set and out-of-range indices. A malformed or empty model should be reported through the same read-error path as other parse failures.

Today `ObjReader` collects vertices as `PdVector`s and faces and lines as `IntVector`s in raw `Vector`s. After the loop it checks for an empty vertex list and, if so, logs "no vertices in model". Otherwise it creates a `BasePlot(3)`, sets the name and point count, copies with `copyInto`, sets `faceCount` and `faceCapacity`, and calls `setPolylines`. `ArraySorter` already has a private `newGeometry(name, points, faces, lines)` that does this assembly. It throws `IOException` when there are no points or an index lies outside them. The two code paths are parallel, and only one of them validates indices.

Rather than adding an index check to the OBJ path or copying that method, I'll make `newGeometry` package-visible and have the readers call it. The collections become typed lists: `List<double[]>` for points, because that is what `newGeometry` takes, and `List<IntVector>` for faces and lines. The return moves inside the `try`, so a "no points" or bad-index `IOException` lands in the existing catch. The catch logs "could not read model …, line N: …" and returns null. The separate empty-vertices message goes away. Its text changes, and the reported line number will be the last line read, which is acceptable. `MgsReader.toGeometry` gets the same treatment. It passes its elements as faces for `POLYGON` and as lines for `LINE`, and empty lists otherwise, then sets only the palettes. Because of this, it and `toGroup` now declare `IOException`, and their callers need a look to see that they handle it.

For edge cases: `vertexIndex` already receives `vertices.size()`, so it probably resolves relative or negative indices against the count so far. `newGeometry`'s bounds check then acts as a second guard. An element with too few vertices still throws before it is stored. `reader.close()` is still skipped on error, as before.

Tests should cover several cases. An OBJ with faces and `l` lines should yield the right point, face and polyline counts. A file with no `v` lines should return null and log an error. An out-of-range face index should return null. A Graphics3D polygon group should keep its palette aligned with its faces.